The dashboard activity and the Global helper expose names that no longer describe what they hold: datePickerMonth and datePickerYear are the selected period shared by several fragments, findMonth returns a month name, dialog_loading breaks the naming style, and Global.retrofit, Global.context and getAccessToken(getAuthorizeBase64Info()) are vague. Every fragment that reaches into them inherits the confusion. I want these members renamed to say what they mean, with all fragments (turnover, invoice details, score list, transactions and the rest) updated to match. The app should behave exactly as it does now.

The tower turnover fragment leans on its host activity for almost everything. While building its view it works out the current Shamsi month and writes it, with the year, into the dashboard's datePickerMonth and datePickerYear. It then asks findMonth for the display name. In onResume, when isRefresh is set, it reads those fields back, rebuilds the title and calls getTurnover. getTurnover shows dialog_loading, creates the API from Global.retrofit and dismisses the dialog on every outcome except status 200. On status 200 it calls Global.getAccessToken(Global.getAuthorizeBase64Info()). The recycler's layout manager is built on Global.context.

None of this is broken, but the names mislead. datePickerMonth and datePickerYear are filled here from today's date, not only from the picker. They are really the period currently selected on the dashboard, and other fragments such as invoice details read them the same way. findMonth does not search for anything; it turns a number into a name. dialog_loading is the only snake_case member among camelCase ones. Global.retrofit does not say which backend it talks to. The token call reads like a getter when it actually starts a request. Around the project, UserScore holds what is really a credit balance, Preferences_Time is the general preferences store, and configRealm is just the Realm configuration. A reader has to open the activity or Global to learn what each of these means.

I plan a straight rename of the members at their definitions and at every use site, with no aliases or wrapper getters left behind. Keeping the old names next to the new ones would leave two spellings for the same state and invite a fragment to drift back to the old one. A plain rename also makes the compiler list every place I have missed. I am deliberately not turning the public fields into accessors or moving shared state out of the activity. That is a larger change and would make this one harder to review.

Behavior must stay the same, so I have to be careful that each rename maps one-to-one. The renamed Retrofit instance must still be the one built for the panel API, with the same base URL and interceptors, or turnover, scores and transactions would quietly hit another server. That needs a look inside Global before I touch call sites. The same goes for the token request: its arguments must be the same encoded user info as before, not some other user data. The Realm configuration rename must keep the same schema and file, or cached charges and scores would vanish.

Beyond this fragment, the rename has to reach the dashboard activity itself, Global, and every fragment using these names. Invoice details uses the date fields, the loading dialog, the preferences store, the Realm config and ChargeID. The score list uses UserScore in its eligibility checks and header. The transactions list uses the dialog and the token call. Probably more fragments and adapters do too, so I will rely on the build and a project-wide search rather than my memory.

For tests, the build passing is most of the proof. Beyond that, opening the turnover screen should still show the title built from the turnover string, the month name and the year. A refresh via isRefresh should reload the month and year the fragment stored. The request should carry the same towerId, year and month. The loading dialog should close on the success, non-success-response and failure paths as it does now. The score screen should still enable a gift request when credit is at least the gift's score.